On the home page deal charts screen, leaving the fragment while a deal charts request is still in flight can let the response arrive after the views are unbound. The result handler then works on views that no longer exist, which can crash or misbehave. A late response for a torn-down view should simply be ignored.

Right now getHomePageDealCharts builds a BlockccSubscriber wrapping getDealChartsOnNext as a local and hands it to HttpMethodsBlockCC. Nothing keeps a reference, so onDestroyView has no way to cancel it. onDestroyView already unregisters from EventBus before ButterKnife.unbind, for the same reason, but the HTTP callback is left alive. If the answer lands after unbind, getDealChartsOnNext probably touches null ButterKnife fields.

I'll keep the subscriber in a field, dealChartsSubscriber, and call unsubscribe on it in onDestroyView, before ButterKnife.unbind, next to the EventBus unregister. It needs a null check for the case where no request has been made yet. Since each call replaces the field, only the latest request gets cancelled. Older ones overlapping would still be live, and the auto-refresh timer may need a look for that. Unsubscribing a subscriber that has already completed should be harmless. A test should destroy the view with a pending request and check that getDealChartsOnNext never runs afterward.